The wallet job tests leave two user-facing behaviours unchecked. On the cash-withdrawal records screen, a user can pick a start date later than the end date and then confirm. The screen is expected to correct that range rather than show nothing, so today's successful withdrawal should still be listed. On the cashbox (asset) screen, the amount field takes input in fen and shows it in yuan. A very large amount must still come out formatted correctly. Both behaviours should be covered by tests so that future changes cannot quietly break them.

MposSettingsJobTest already walks from the wallet into CashTransactionRrecordsActivity. There it checks that the rows include "提现成功", then checks the back control reads "返回". I want to extend that flow before the back step. I'll set the end date to today and the start date to tomorrow, press sure_bt, and assert that the success row is still present. The expected behaviour is that an inverted range moves the start to a week before the end, so a record dated today stays inside the range. The test cannot tell that correction apart from other fixes that keep today included, but it does pin the user-visible outcome.

CouponJobTest already has a static pickDate helper that drives the date picker by field id, year, month and day. I'll reuse it instead of writing a second picker routine here, which means importing that class plus java.util.Calendar. Calendar.MONTH is zero-based, and adding one day with Calendar.add also handles month and year rollover. I still need to check that pickDate expects the zero-based month as Calendar gives it.

For the asset screen, I'll type "3000000000" into et_import_moneys before the withdraw-all click. That is 3 000 000 000 fen, so the field should read "30000000.00". This value sits above Integer.MAX_VALUE, so it probably catches any int overflow or scientific-notation formatting in the fen-to-yuan conversion. The rest of that test presses all_bt_withdraw_cash, which probably overwrites the field, so the later steps should stay valid. That is worth confirming when I run it.